The puzzle view models register a login/logout listener with the Gigya manager singleton and never unregister it. Each destroyed view model is then kept alive and still receives state updates. The listener should be detached when the view model is cleared, so nothing leaks.

Right now PuzzleViewModel's init block passes an anonymous GigyaManager.GigyaEventListener straight to GigyaManager.getInstance().addListener. The singleton holds that listener, and the listener holds the view model through its updateState calls. Because no reference is kept, nothing can ever remove it. When the screen goes away, the manager still pins the view model and calls updateState on logins and logouts. PuzzlesBrowserViewModel has the same pattern and needs the same fix. Coroutine collectors in viewModelScope are cancelled when the view model is cleared, so they are fine. The Gigya listener lives outside that scope and has to be detached by hand.

I'll keep the listener in a private val assigned in init, register that same instance, and call removeListener with it in onCleared. removeListener probably matches by identity, so I need to check that it exists on GigyaManager and behaves that way. A test should create the view model, clear it, fire login and logout, and check that the state no longer changes and the manager holds no reference to it.